In the card reader classes, the private helper that removes the active listener from the registry and from the controller is called `registerListener`. That name says the opposite of what it does, which misleads anyone reading `stopDetection` or `stop`. The code should say what it does, and behaviour must not change.

Today `registerListener` in `CardReader` takes the listener for `listenerHandle` out of `ListenerRegistry`. If there is one, it calls `controller.removeListener` and returns true. Otherwise it returns false, with the result held in a local named `z`. `stopDetection` relies on that result to decide whether to send its stop request, so a reader sees "if registerListener()" guarding a teardown. `IdCardReader` has the same helper, with the same name, used the same way by `stop`. I'm renaming the helper to `detachListener` and the local to `detached` in both classes, and updating every caller, including the static `startListening` and `registerReaderListener`. I'm keeping those public static names because outside callers use them. Their names also read oddly next to what they call, which probably needs its own look. Alongside this, I'm renaming `obj` to `card` in `SpHelper`.

No logic moves, so behaviour should be identical. A test should check two things. A first stop call with a listener present removes it from the registry and the controller, and the stop request is sent. A second call returns false and sends nothing.